UserWidgetInteractor no longer builds against the current storage and date helpers. The storage manager's passport-activation flag and the timestamp parsing helper have changed shape, and a few call sites still use the old forms. The widget should compile again and behave exactly as before, with no change to the passport, job or activation-time logic.

At present the passport check reads storageManager.isShowPassportActivation as a property. Two timestamp conversions call date() as a free function: date(startTime) in the upcoming-job loop and date(executor.activationTimestamp) in loadActivationTime. Related call sites elsewhere are moving the same way. isNewUser and isSupportAvailable become calls, mappers take their input as an argument, and blockedUntil is converted with it.date(). So the storage flag is probably now a function, and date() is probably an extension on the timestamp type. I only adapt the call sites: call the flag, and call date() on the value. Nothing else needs redesigning.

The semantics have to stay as they are. When date() returns null for a job's startTime, that job is still skipped. In loadActivationTime, the null branch still passes null to saveActivationTime. If activationTimestamp is nullable, the extension must accept a nullable receiver, and that still needs a look. Tests should confirm that an active executor with the flag set still gets the approved passport text and the show event, that past jobs are skipped, and that a missing activation timestamp is stored as null.